When I pick a new app directory or an inbox folder in Settings, the chosen folder is not saved correctly. Newer versions of the file picker return a content-style URI, and its path is not the real filesystem path. Both settings should store the actual folder on storage that I picked, as they did before.

In onActivityResult, the REQUEST_DIRECTORY case takes data.getData() as is. It compares uri.getPath() against MyApp.sAppDir and passes the URI to isWritable. The REQUEST_INBOX_DIR_CHANGE case reads data.getData().getPath() and then trims it relative to sAppDir plus DIR_NAMES[0]. Both assume a file:// URI. The filepicker now returns a URI whose path is not a filesystem path, so the equality check, the write probe and the prefix trimming all act on a wrong string.

The library has Utils.getFileForUri for this purpose, and I'd rather use it than parse the URI segments myself. For the directory case I turn the File back into a file URI with Uri.fromFile, so isWritable and the later code keep taking a Uri unchanged. The inbox case only needs the path string. The same conversion probably belongs in MainFragment's move picker as well. A test should pick a folder under the app dir and check that the saved inbox path is the relative "b/c" form, and that choosing the current app dir is still rejected.